On the evaluate-each-other ranking screen, changing the day or sort while a ranking request is still loading goes wrong. Either a second request fires alongside the first, or a late response from the old condition lands in the list, so the rows on screen can belong to the wrong day or sort. Rapid switching can also leave stale rows mixed with new ones. The list should always end up showing exactly the data for the most recently chosen condition, whatever order responses arrive in.

Right now getData sets isGoingRequest to true and calls mPresenter.FindStatisticsRanking. It never checks whether a request is already running. onEvaluateEachOtherListFinsh clears isGoingRequest and loadDay. initData fires its first request without setting isGoingRequest at all. So if the user switches condition mid-request, two requests run at once. Whichever finishes second decides the list contents. The first finish also resets loadDay, so the later response may append instead of replacing.

I don't want to cancel the in-flight call. The presenter interface may not support that, and I'd rather not touch other files. Instead I'll serialize. If getData is called while isGoingRequest is true, I record a pending reload and return. When the current request finishes, onEvaluateEachOtherListFinsh sees the pending flag. It keeps loadDay true, because the next response must replace the list. It clears the flag and calls getData again with getMyEvaluateDay() and the current sort field. Since getData reads state at send time, several switches during one request collapse into one reload with the latest condition. onEvaluateEachOtherListSuccess must drop the stale response while a reload is pending, so old rows never flash in. initData also needs to set isGoingRequest, so a switch during the first load is handled the same way.

This relies on Finsh being called after Success and also on failure. That is probably true of the presenter, but I should check it. Otherwise a pending reload could stall. A test should trigger a condition change before the first response returns. It should then assert that the stale data is ignored, that exactly one follow-up request goes out with the latest day and sort, and that its result replaces the list rather than appending to it.